The nested join-point type in Invocation is being renamed, and the click listeners still declare their static join-point fields and locals with the old name, so they will not compile. They should use the new type while keeping navigation, double-tap handling and tracking unchanged.

Here, DeviceChangeIdVerifyListener declares ON_CLICK_STATIC_PART as a public static final Invocation.StaticPart built once in the static block. Inside onClick, after setting DoubleTapAspect.lastClickTime, it reads DeviceChangeProcedureComplete.JOIN_POINT_STATIC_PART into a local typed the same way. Once Invocation exposes the type as InvocationTarget, both declarations must follow. I change only the types, not the field name ON_CLICK_STATIC_PART or the local name staticPart. Renaming those would spread into every ClickTracker and aspect caller for no gain.

The same edit is needed in every other holder: the sibling listeners, the gift and urgency fragments' inner listeners, and AutoChargeCancelComplete's onCreate and onBackPressed fields. JOIN_POINT_STATIC_PART on the target activities probably needs the new type too, so the assignments still compile. Comments that mention StaticPart can stay for now. A test should check that the static initializer still produces a non-null value and that a tap still reaches startIdVerifyPage.